The refund detail screen no longer builds against the current shared code. The refund request model now names its reason fields differently, the phone-number formatter lives in a different UI package, and the section-header text block has a different call form. The screen should compile again and show exactly what it shows today: the request section with reason and optional detail line, the refund account section, and the pickup address with a formatted phone number. Nothing visible should change, including which sections and dividers appear.

Today `RefundDetailContent` shows the request section when `request` is non-null. It gives that section a `PaddedTextBlock` header with `false` as the second argument, then the parsed request date, then `request.reasonText`. A secondary-coloured row with a blank label shows `request.reasonDetailText` only when that text is non-empty. The bank and shipping sections each start with a `LineDivider` and a `PaddedTextBlock` header that relies on the default second argument. The phone row uses `formatPhoneNumber` imported from `util`. Those three names have moved or changed elsewhere in the project, so this file is now the part that breaks.

For the reason fields I switch to `request.reason` and `request.reasonDetail`. The `isNotEmpty` guard stays as it is, so an empty detail still produces no row. The formatter import becomes `app.ui.extension.formatPhoneNumber`. The call site stays the same, and the existing comment still says a null phone gives an empty row; I should check that the moved function keeps that behaviour and the surrounding trim.

The header is the awkward part. `PaddedTextBlock` is now reached through a `render` entry point that takes the text, the flag, `currentComposer`, and two integers. The reason for that shape is unclear to me, but the call sites have to match it. That is why `currentComposer` is imported. For the request header I pass `false` with 0 and 0. For the account and pickup headers, which used the default, I pass `true` explicitly with 0 and 2. I expect the trailing 2 marks the flag as defaulted, so `true` is probably the old default, but I should confirm that against the block's definition before relying on it. I stay with the `render` form the block now exposes rather than wrapping it in a new local composable here. The other screens that use the block probably need the same update.

A test should cover four things. Each section header shows the same text as before, with the request header still using the non-default flag. The detail row appears only for a non-empty `reasonDetail`. A missing bank or address section leaves no stray divider. A null phone gives an empty row, while a present one is formatted and trimmed.